Across our GraphQL fragment models, the Apollo Fragment.Data supertype is imported under the opaque alias m0_2. Readers cannot tell what these classes implement without looking up the import. We want every model to name Fragment.Data directly, so the contract is obvious at the declaration site.

Right now FenroNixNotifications and its sibling fragment classes import com.apollographql.apollo.api.Fragment.Data under the alias m0_2, then declare ": m0_2" as their supertype. The meaning of that alias is unclear, and it spreads across many files. Behaviour is fine. The problem is that the code is hard to read and hard to grep for Fragment.Data implementations.

I will import Fragment itself and write Fragment.Data at each use. I could instead import Fragment.Data directly and write ": Data". But "Data" is a generic name and could clash with other types or nested classes, so qualifying through Fragment is clearer. The change is purely syntactic, and no fields or nested classes move.

Every file that uses the alias is to change in the same pass. That includes type arguments such as GQLFragmentCollector's Flow<EGResult<m0_2>>, not only supertypes. Otherwise any file still using m0_2 keeps compiling, since an import alias is local to its own file, but it keeps the opaque name. A full build is the real check, along with a search confirming that no m0_2 remains anywhere.